The line blur in BlurUtils repeats the same per-pixel work three times: splitting a pixel into alpha, red, green and blue and adjusting four running totals plus a count, once while filling the first window, once when a pixel leaves it and once when one enters. Any fix to channel handling has to be copied into all three places, and they can drift apart. I want that logic written once, with blurred output exactly as it is today for every image, radius and line length.

blurLine runs a sliding box average over one row or column. It keeps four long totals and an int count. It seeds them with the pixels at offsets from -radius to radius that fall inside the line. For each position it writes the averaged pixel to buffer, subtracts the pixel at i - radius when that index is non-negative, and adds the pixel at i + radius + 1 when it is below length. Seeding, removing and adding each split the pixel the same way: alpha via >>> 24 and the other channels via shifts and & 0xff. That copied block is what I want to collapse.

Java cannot return four values from a helper, so I will keep the totals and the count together in one long[5] and write a private helper that takes a pixel and a sign of +1 or -1. It allocates a small array per line, a minor cost for one place that does the channel arithmetic. Because the seed loop already skips offsets below zero, I will start it at 0 and stop at radius or length - 1, whichever comes first. That covers the same pixels as before. Alpha must still use the unsigned shift so opaque pixels do not go negative. The sign times channel product stays in int range, since a channel is at most 255. Output packing and the final copy back into pixels stay the same, and the signature does not change, so callers probably need no edits.

A test should compare blurred output against the current behaviour. It should use pixels with alpha of 0xff, radius 0, a radius at or beyond the line length, and both row and column steps, so that edge clipping and the count are pinned down.